The view holders and fragments still cast every findViewById result by hand, for example to TextView or SimpleDraweeView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

The ExploreCategoryAdapter item holder looks up card, root, title, subtitle, thumb and thumbWrap through findViewById, and casts each result to its concrete type: MaterialCardView, RelativeLayout, TextView, SimpleDraweeView and LinearLayout. Since the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so these casts are redundant. The same pattern appears in HomeItemAdapter, MediaLocalAdapter, FileAdapter and the forum fragments, so I am cleaning them all in one pass rather than leaving the project half-converted.

Behaviour should not change. A layout that gives one of these ids to a view of another type still throws ClassCastException at the assignment, now through an implicit cast, so the existing comment about that stays true. The badge setup that follows is untouched. I will leave explicit casts on results that are not findViewById calls, such as getTag(). No new test is needed. The build compiling, and the existing UI checks passing, pins this down.